The anonymous callbacks in PAGE_Webview all send their work to a helper method named just `b`. These are the deep-link observer and the two permission-result callbacks, one for location/storage and one for geolocation. With those names it is hard to tell what each handler does when reading the code or a stack trace. The helpers should get descriptive names, with no change in behaviour, to match the clearer naming being applied to similar callbacks elsewhere.

Each of these anonymous classes overrides its interface method: `onChanged` on the deep-link `Observer`, and `onActivityResult` on each `ActivityResultCallback`. The override casts the untyped argument, to `String` for the deep link and to `Map` for the permission results, and forwards it to a public method called `b`. Nothing about the name says what the helper does. Three unrelated helpers all sharing the name `b` also make stack traces and searches ambiguous. The same kind of cleanup is happening in the location success listeners in the new-case screen, where `a` becomes `onLastLocation`.

I'll rename each helper after its purpose: `handleDeepLink`, `handlePermissionResult`, and `handleGeoPermissionResult`. I'll update the one call site inside each class to match. I'm keeping the forwarding shape rather than inlining the bodies into the overrides, so the typed parameter stays readable and the change stays small. The helpers are declared on anonymous classes, so only code inside each class can reach them by name. The in-class call is probably the only caller, but I'll still search the project for other uses. Behaviour should not change at all: the `awaitingDeepLink` check, the `containsValue(false)` checks, and the rationale dialogs stay as they are. Existing tests for deep-link handling and permission denial should pass unchanged.